The shared stark ad core has moved to a new API. Its interstitial, reward and banner packages, the request base class, the consent and context helpers, and the hook and callback names on the base ad classes are all renamed. The AppLovin interstitial adapter still targets the old names, so it no longer compiles against the core and AppLovin interstitials cannot be served. It needs to be brought onto the current API with unchanged runtime behaviour: same consent handling, error mapping, main-thread rendering and single-ad semantics.

The adapter extends BaseCustomNetWork. In loadAd it casts the incoming request to InterstitialAdRequest and builds an inner InterstitialAd2. Before every request, doLoad pushes the current consent state into AppLovinPrivacySettings. It then creates the AppLovinInterstitialAd dialog and asks the ad service for the next ad in the zone. When an ad arrives, doLoad keeps it and reports the load. Failures are mapped onto AdErrorCode values such as NETWORK_NO_FILL. showAd posts rendering to the main looper and checks the dialog and ad again inside the runnable. dismissAd dismisses and clears the dialog so that isReady turns false. onDestroy is empty, and handleError returns false so errors are not retried.

All of this is written against names the core no longer has. The interstitial types now live under app.interstitial. AdRequestParameter is now BaseAdRequest. ConsentManager.isConsentGranted is now AdConsent.isAgreed. The base ad hooks are renamed too, judging by the reward and banner adapters changing in step. The display and click callbacks become handleImpression, handleClose and handleClick, and wrapAd becomes wrapResult. In this class notifyLoaded and notifyFailed become onLoaded and onError, showAd becomes show, dismissAd becomes releaseResources, the inner onDestroy becomes release, and handleError becomes isRetryable. The zone id the request used to carry is now called placementId, which is probably a field on the base ad now. I should confirm that it is set from the request the same way zoneId was.

I am renaming in place rather than adding a compatibility layer with old-name shims in the core. The reward and banner adapters are already moving to the new names, and keeping two vocabularies alive would leave every adapter half-migrated. The method bodies stay as they are. Consent is still set per load, the dialog is still created before the request, show still posts to the handler and re-checks state, and releaseResources still dismisses and nulls the dialog. I keep the comments that mention showAd and dismissAd, updated to the new names, so they do not point at methods that no longer exist.

The lifecycle rename is the one change that is more than a spelling swap. The outer destroy used to call interstitialAd.onDestroy, which was our own empty override. It now has to call cancel, while our empty hook becomes release. I need to check in the core what cancel does, and whether it ends up invoking release or releaseResources. Destroying an adapter that has a dialog showing could otherwise behave differently than before. If cancel turns out to be a base method that does more than the old call did, that matters for callers who destroy mid-display.

Beyond this file, the reward and banner AppLovin adapters move the same way, including ContextProvider becoming StarkContext and the banner's doLoad becoming startLoading. Any other network adapters extending the same base classes probably need the same treatment before the build is green. Anything that looks adapters up by class name has to keep working, because the class names themselves do not change.

A Robolectric test around the interstitial wrapper should reach this adapter through its fully qualified class name and drive a load. It should pin down several things: onLoaded fires only after adReceived, AppLovin failure codes map to the same AdErrorCode values as before, and isRetryable returns false. It should also check that show renders nothing until an ad has been received, and that releaseResources leaves isReady false. Idling the main looper in the test will confirm that the posted rendering runnable still runs and still checks the dialog again.